When a bind fails, the dialog is supposed to show the localized "brasaria_ucenter_<code>" text only for error codes 1 to 8999, with other codes going to the platform-specific message table. Today the range check is applied to the Android resource id instead of the code. Real resource ids are large, so the localized text is probably never shown and users see a generic or wrong message.

Right now ErrorCodeID comes from Brasaria_GetResId.GetId using the name "brasaria_ucenter_" plus errorFlag. The test `ErrorCodeID<9000 && ErrorCodeID>0` then checks that resource id against the range meant for the error code. A lookup that finds nothing returns 0 and goes to the else branch, which is correct. A lookup that finds a string returns an id that is probably well above 9000, so it also goes to the else branch and the named string is skipped. The fix is to test errorFlag against the 1 to 8999 range and separately require ErrorCodeID>0. That keeps the fallback when the resource is missing and sends codes of 9000 and up, such as 9012 with its per-platform remapping, to the table as intended. The comment needs updating so it describes the new meaning.

The same mistake appears in the quick-login bind dialog, the bind charging class and the pay bind dialog, so each one gets the same condition on its own code variable. A test should check three cases: a code below 9000 that has a string uses it, a code below 9000 with no string falls back, and 9012 still goes to the platform mapping.